The Excel upload servlet for incoming material packages uses two misspelled local names in its row-validation loop. The validity flag is called `formWelled`, and the parsed quantity is called `materiaNumer`. Anyone reading or maintaining the validation rules trips over them, and they are easy to mistype when adding new checks. Please give these two locals proper English names. Behaviour must stay exactly as it is: the same per-row detail messages, the same valid/invalid marking, and the same handling of the "one material code per batch" rule. Nothing visible to users should change.

The servlet reads each row of the uploaded workbook into a `PackageVO`. Each row passes through a series of checks: material id, name, spec, incoming quantity, minimum package quantity, unit, quantity versus package size, existence in the system through `materiaService.materiaExist`, and duplicate ids via `materiaMap`. Any failed check sets a detail message on the pack and clears a boolean. At the end of the row, if the boolean is still true, the pack is marked with `setValidData(true)`. The pack is then recorded in the map and the list, and the boolean is reset to true for the next row. The boolean is named `formWelled` and one parsed Float is named `materiaNumer`. Both are plainly misspellings of "well formed" and "materia number".

The need is purely readability. These are locals inside one method, so renaming them cannot affect callers, serialized data, or other files. I'll rename the flag to `wellFormed` and the Float to `materiaNumber`, which matches the neighbouring `packNumber`. I'm only touching names. The assignments, conditions and message strings stay the same, so behaviour is unchanged by construction.

I considered tidying more while I'm here. The inner `wellFormed = true` inside the `if (wellFormed)` block is redundant, because the flag is already true there and is reset after `lstPack.add` anyway. `materiaId` and `materiaName` also follow the project's existing "materia" spelling. I'm deliberately leaving all of that alone. "Materia" appears in class names, getters and service methods elsewhere, and changing it would ripple outside this method. Removing the redundant assignment is harmless, but it mixes a logic edit into what should be a pure rename, so I'll keep it for a separate change.

The thing to be careful about is completeness. Every occurrence of the old flag name has to be replaced, and a missed one would be a compile error, not a silent bug. The rename has to cover the declaration near the top of the method, each validation branch, the final check, and both resets. The Float also appears in the `<` comparison with `packNumber` and must be renamed there too. I'll do this with an IDE rename or a whole-word replace scoped to the file. The compiler will catch anything left over. I also need to make sure the new names don't shadow an existing field or local, which probably isn't an issue but is worth a quick check.

Edge cases don't change. A row that fails several checks still ends up with only the last detail message set, and it is still invalid. The duplicate check still runs before the id is put into the map, so the first occurrence stays valid and later ones are flagged. A null or blank id is still put into the map as a key, which is existing behaviour I'm not altering. The Float parse still happens only when both quantities are non-blank.

For testing, the meaningful assertion is equivalence. Upload a workbook with a fully valid row, a row with a missing unit, a row whose quantity is smaller than the package quantity, and a repeated material id. Then confirm that `validData` and the detail text for each resulting pack are identical before and after the rename. A clean compile plus that regression check is enough.